Deleting a folder in the handbook removes only the folder and leaves its categories still tied to it. Deleting a folder should also release the categories it held, confirm the deletion as other deletions do, and drop the folder from the list.

Today every delete from the handbook list starts the confirmation card with request code 10003. That code means "remove this value row", and onActivityResult in ValuesFragment answers it with the OperDel_ok snackbar and by removing the row. A folder is a value like any other, so only its StaticValues row goes. The links that bind categories to it, which I take to be StaticOperSet rows with type_oper = 3, are left pointing at a folder that no longer exists.

The card does the deleting, so it has to know that it is deleting a folder. I will give folders (mode == 10) their own request code, 10008, and pass it both as the ActionRequestCode extra and to startActivityForResult. Checking mode again in onActivityResult would be too late, because the rows are already gone by then. onActivityResult must accept 10008 alongside 10003, so the snackbar and row removal stay the same. I still need to check that ActivityDialogs, with code 227 or wherever it branches on the request code, clears the StaticOperSet links for 10008.

The test should add a folder with one category, delete the folder through the card menu, and press the card's delete button. It then checks that the folder's StaticValues row is gone and that no type_oper = 3 link remains for the category. After the OK result is fed back and the screen resumes, the folder row should be missing from the list.